The driver home screen has several problems. The backend is now reached over https, but this screen and the other screens that set the server address still switch between the company and driver endpoints using plain http. Switching to the dispatch list can refresh data before the list fragment is attached. Loading driver info crashes when the response carries an empty owner name list. The screen also swallows every key event it does not handle itself, so ordinary keys stop working. All of these should behave correctly across the app.

HomeActivity keeps a static base address in Constant.SERVER_URL and rewrites it whenever the user switches identity. In onCreate it sets it to the driver service, the identity selector sets it to the company v3 path, and the driver-info callback sets it back to the driver service. Every one of those assignments uses http. Many other screens do the same: the start and login activities, the company list, the dispatch list fragment, the base activity and fragment logout paths, and the "my" fragment. Changing only this file would leave the app flipping between schemes depending on which screen last wrote the field. So every assignment in those places gets the https scheme, and the hosts, ports and paths stay exactly as they are. I also record the activity in the static instance field at the top of onCreate so other code can reach the running HomeActivity.

When the identity selector picks a driver entry, it adds dispatchListFragment in a transaction, calls commit, and then immediately calls refreshData. commit is asynchronous, so the fragment may not have run its view setup when refreshData tries to use it. I call fragmentManager.executePendingTransactions right after commit so the add is finished first. Calling commitNow would also work, but it is not available on the framework FragmentManager that older API levels use, so the explicit flush is the more portable choice.

In the driver-info response, the else branch reads ownerNameList.get(0) and driverIdList.get(0) without checking either list. An account with no owners throws IndexOutOfBoundsException. I make the branch run only when ownerNameList is not empty, which leaves ownerName and id as they came in response.data. driverIdList is still read at index 0 inside that guard, so I should check whether the server ever sends a non-empty owner list with an empty driver id list. dispatchKeyEvent ends with return true, which tells the system every key was consumed. It should fall through to super.dispatchKeyEvent(event) so that only the branch that handles back returns true on its own.

Tests should cover four things. After each identity switch, SERVER_URL starts with https. A driver response with an empty ownerNameList does not crash and does not change ownerName. Choosing a driver identity leaves dispatchListFragment attached when refreshData runs. Keys such as volume are still delivered while back keeps its current behaviour.